The one-argument callbacks passed to text fields, dropdowns, pickers and sliders are still typed as the project's own `v4.c_2` interface. The standard `kotlin.jvm.functions.Function1` is what the code should use. Callers and the Compose field functions should agree on one callback type, with no special casts at call sites.

In this lambda's default branch, the value-change callback passed to `k1_2.a` is cast to `v4.c_2`. When invoked, it writes the new string into `this.state` and returns `kotlin.Unit.INSTANCE`. Other places do the same with that type: `SearchScreen`'s `onOpen`, `PickerField`'s `pick` callback, `DropdownField.dropdown`, `ExposedDropdown.Show` and the `SliderFieldUpdate` restart block. I want one standard single-argument function type everywhere, so I am retyping it as `Function1` rather than keeping the custom interface or adding adapters.

Here that means importing `Function1` and changing the cast on the lambda. The lambda body does not change. It still sets the state and returns `Unit`. The risk is a mismatch. If `k1_2.a`'s parameter type and every caller are not changed together, the casts fail at runtime or compilation breaks. So the remaining users of `v4.c_2` still need a look. A test should type into the field and check that the state value updates.